If the user leaves the pairing screen after a device is found but before the delayed connection timer fires, the app still connects to that device later. Leaving the screen should cancel the pending connection, so that nothing is requested from the device and the BLE connection stays disconnected.

Right now, onBleFindDevice creates a local Handler when the first device is found and posts a delayed Runnable that connects to the closest device. Nothing keeps a reference to that handler. So onPause, which only calls super.onPause and stopBleScan, cannot cancel the Runnable. After the user leaves, the timer still fires and starts a connection from a screen that is no longer visible. I'll make the handler a field of PairingActivity, post the timer through it, and call removeCallbacksAndMessages(null) in onPause. A flag checked inside the Runnable would also work, but it leaves the callback queued and adds state. Clearing the queue is simpler. When the screen resumes, the scan should probably find the device again and post the timer afresh, but I still need to check that this path really re-arms it.

The test should pair, wait until DataManager reports two devices, run briefly, then leave the app and run past the timeout. It should then assert that the device received no requests and that BleManager's connection_state is CONNECTION_STATE_DISCONNECTED.